The player's effect handler holds its player, UI state, current source, current error and last-error-position references under unclear type names. Nobody reading or calling it can tell that these are ordinary Compose mutable state holders, one of them int-valued. I want the handler typed against the standard Compose runtime state types, consistent with the rest of the player screen code, so that it reads plainly and callers pass standard state objects. Playback behaviour, including the error-retry path, must stay exactly the same.

Right now PlayerEffectHandler declares playerRef, stateRef, sourceRef and errorRef as c0.V_2 and positionRef as c0.b0_2. The constructor takes the same types. In the error path the handler copies errorRef, positionRef and sourceRef into locals of those types. It then hands them to TimedLatchCondition, together with errorRetryDelaySeconds, which is first raised to 1 if it is below 1. The names c0.V_2 and c0.b0_2 say nothing about what the objects are. Related player classes show what they really are. ChannelListUpdateAction reads one kind with getValue and passes an int to f on the other, so they match MutableState and MutableIntState.

I'm retyping the fields, the constructor parameters and the locals to androidx.compose.runtime.MutableState and MutableIntState, and I'm doing the same across the sibling player classes. I'm not wrapping them in a local alias or adapter type. That would add another name to learn when the standard runtime types already say exactly what is meant. The field names, the assignment order and the retry logic stay as they are. Only the declared types change.

Other places have to agree with the new types. TimedLatchCondition's constructor probably needs its parameters retyped the same way, and that still needs a look. Every call site that builds a PlayerEffectHandler must pass MutableState and MutableIntState instances. A test should build the handler with plain mutableStateOf and mutableIntStateOf values. It should drive the error path and check that the retry delay is still raised to at least 1 second. It should also confirm that source, error and position still reach TimedLatchCondition.